Across the messaging screens and adapters, local variables carry throwaway names like s, i, m, date3 and responseStr, so readers cannot tell what they hold. They should have descriptive names, and behaviour should stay the same, so that the request-building and display code reads clearly.

In Stu_MessageHCActivity, the health-clock submission builds the POP-parameter JSON string into a local called s and passes it to clockHealthyRecord as the application/json body. The name says nothing about what the string is. Sibling screens do the same with s or responseStr, and responseStr is misleading because it is the request body, not the response. I'm renaming it to params and using that same name in the other request builders. This is a pure rename: the value, the media type and the call all stay the same.

I could inline the expression into RequestBody.create, rather than only collapsing it into one local as I'm doing for the simpler jsonObject1/postBody pairs elsewhere. Here, though, the call line is already long, so keeping a named local reads better. There are no edge cases beyond making sure every use of s in this method is updated. The method still needs to compile, and the success callback path should behave as before, so existing flows are what I check.